The air quality map's cluster renderer calls its map, clustering and logging helpers through short, unclear method names such as `a`, `c` and `Timber.a`. These don't match the public API those libraries expose, so the class can't be built or maintained against them. The same problem runs through the app's logging and parsing code. I want the renderer to use the documented library calls, keeping its behaviour: coloured cluster and single-station icons, cached per quality type and size bucket, and debug-level log lines.

Right now the renderer sets up two IconGenerator instances, one for clusters and one for single stations. Each gets a text view from createTextView, the amu_ClusterIcon_TextAppearance style and an oval background from createMarkerDrawable. Every one of those calls goes through an overloaded `a` or `c`. The rest of the class works the same way. getWorstType walks `cluster.a()`. onBeforeClusterRendered buckets the cluster with a bare `a(cluster)` and makes the label with `a(siz)`. It turns the bitmap into a descriptor with `BitmapDescriptorFactory.a` and hands it over with `markerOptions.a`. The item paths do the same, plus `marker.a` to swap an existing marker's icon and `Timber.a` for logging. I can't tell what these names are meant to be. Several of them are overloads that differ only by argument type, which makes them hard to read.

The fix is to map each call to the method it must mean, using its arguments and its position in the flow. The IconGenerator calls become setContentView for the view, setTextAppearance for the style resource, setBackground for the drawable, and makeIcon for the string-to-bitmap step. `cluster.a()` returns what is iterated as items, so it becomes getItems. The unqualified `a(cluster)` and `a(siz)` are probably the inherited DefaultClusterRenderer helpers, getBucket and getClusterText. I still need to check that against the library version in use. BitmapDescriptorFactory.fromBitmap, MarkerOptions.icon and Marker.setIcon complete the icon path.

For logging I have to pick a level. The same single-letter scheme appears in the other classes I'm touching, and it reads consistently: `a` where plain request and progress traces sit, `c` for the one informational "timesteps get from server" line, and `b` with an exception for parse errors. So I map `a` to d, `c` to i and `b` to e. In this renderer only `a` appears, so both render traces become Timber.d. They are per-marker and noisy, so they should stay at debug.

I'm deliberately not restructuring anything. The two maps keyed by quality type and by (type, bucket) pair stay as they are. The shared clusterDrawable and singleDrawable still have their colour set only on a cache miss. Single markers are still generated with an empty string. Keeping the logic identical means any behavioural difference after the rename points to a wrong mapping, not a design change. A wrong mapping is the real risk: swapping getBucket for something like the raw cluster size would still compile but would break the cache key and the label text.

Outside this class the same cleanup is needed in TileBitmapLoader, the Meteocat tile provider and client, and the air quality and beaches observables for logging. The parsers also need attention. Gson's unclear `t()` check is plainly the null test, so it becomes isJsonNull. Some setter names on the observation and aerobiology beans also need correcting. The bean setters need a look against the bean classes before I trust them.

For tests, a plain JUnit test on AirObservationMapItem should pin down how getQualityType treats stale data. An observation 59 minutes old keeps its POOR type, and one 61 minutes old reads as UNKNOWN. That type is what drives both the icon colour and the worst-type choice. A Robolectric test on the beaches characteristics model fits alongside it. For the renderer, a useful check is that two clusters with the same worst type and bucket reuse one cached descriptor, and that the bucket key comes from getBucket.